When a user opens a live room by tapping it in a channel list on the home screen, then logs in and tries to comment, the comment does not reliably reach the backend. Opening the same room by its id seems fine. A user who writes a comment, sends it, and writes another should see both stored, and the input dialog should close after each send. Commenting is the main way viewers take part in a live room, so it must work the same whichever way the room was opened. A test should guard this path.

Our live-room tests mostly open a room directly through `LiveIndexTest.open("3001")` or build a `LiveInfoBean` by hand. Either way the room starts with data we chose, not what the app passes along. The home list is different. The room is launched from a row's click, with an intent built from a list item, and that item probably carries fewer fields than a full room load. Anything the comment path depends on could be missing there, and our tests would not notice, because they never go through the list.

So the test has to follow the real route. It starts from `SplashUI` on a clean master (`MasterManager.getInteractor().cleanMaster()`), takes the activity the splash starts as `TabMainUI`, and waits for the `HomeFragment`. It waits for the `ViewPager` in `frag_container` to have five pages, moves to page 1, and finds that page's fragment by the `android:switcher` tag. Then it waits for the row reading "地铁开通仪式直播" to show in the list. The click goes on the row's top view, directly under the `RecyclerView`, because the text view probably has no listener. The started intent then builds `LiveIndexUI`. I considered opening the room by id and faking the extras, but that would only copy my guess about what the list sends.

Login happens after the room is already open, as it would for a user who starts browsing logged out. Any state the room caches at creation could go stale here, so this ordering matters. I also send two comments in a loop, not one. The second send checks that the dialog can be opened again, takes new text, and sends after the first has closed. For each comment the test presses `comment_btn`, idles the looper, and finds `LiveCommentInputDialog1` by its simple class name. It sets the text, settles a moment before pressing `action_send`, and waits for a `comments` row with exactly that content. It also waits for the fragment to stop being added. In the TV talk test the dialog is looked up with `getName()` under the child fragment manager, so the tag depends on the host and should be checked.

What the test pins down is that each comment is stored in the backend and the dialog closes. Checking that the text shows on screen is not enough. In the same spirit, the raise-coins test should load room 3001 the way the backend sends it and assert the coin count it shows. Chat and TV talk waits should scroll through the list with a row-aware helper, since newer rows can push the expected one off screen.

The fix in the room's comment path is still to be found. The test is the part I am sure about: it should fail today along the home-list route and should pass once comments from a list-opened room are sent.